The DAO queries that EtcDbMgr wraps no longer hand back the mutable lists and Java-style properties they used to, so getServerList, getOttServerList, getServersByType, getAccountList and getServerUpdateList no longer compile. They should build again and still give callers a MutableList they can freely modify, without changing their signatures.

EtcDbMgr's static helpers currently return whatever the DAO gives back. For serverDao, that means getAllServers, getOttAllServers and getServersByType are typed straight as MutableList<ServerEntity>. For accountDao and serverUpdateDao, the code reads property-style accessors, accounts and serverUpdateList, which is how Kotlin exposes Java getters. Those DAOs now probably return read-only List values, and the account and update lists are exposed as suspend functions, getAccounts() and getServerUpdateList(). The old calls no longer match. Since getAccountList and getServerUpdateList are already suspend, they can call the suspend DAO functions directly.

I could widen EtcDbMgr's return types to List. But these are @JvmStatic entry points, and callers, including Java code, probably mutate the result. So I keep MutableList and copy with toMutableList(). That also means a caller can't add to or remove from any list the DAO layer holds, though the entities in the copy are still the same objects. The same List-to-MutableList conversion is needed elsewhere, at listener callbacks that still expect mutable lists, such as the stk quality, VOD filter and xtc season notifiers. A test should check that each helper returns a list with the stored rows, and that adding to or removing from it does not throw and does not affect a second call.